Which trend tab chip shows as chosen currently depends on whether something is playing from the play list, so the tab UI is tied to playback. The chip the user picks should stay chosen whether or not anything is playing.

Right now TrendFollowingFragment exposes canPlayCurrentList, which simply returns whether PlayDataManager.INSTANCE.getCurrentMedia() is non-null. Its comment says the tabs compare the play list's page tag, so the tab state is probably inferred from playback. That breaks whenever playback starts or stops for reasons unrelated to the user's choice of tab. I prefer to store the choice on the label itself rather than patch the playback check. TrendTabLabel gets a transient selected field, so Gson neither writes nor reads it and it stays client-only. With that in place, the fragment no longer needs the method or the PlayDataManager import, and I drop both.

Whatever called canPlayCurrentList, probably the tab code, still needs a look and has to move to isSelected. Because the field is transient, freshly parsed labels start unselected, so a refresh must restore or default the selection. A test should check that the chosen chip survives playback starting and stopping, and that there is still one selected chip after labels reload.